This screen for entering adaptation records does not build against the libraries the project depends on. Many calls use short, unclear method names that the image compressor, wheel pickers, time utilities, image selector and fast-click helper do not appear to offer. Among them are Luban.n, pickerView.G and x, timePicker.H and f, and TimeUtils.Q0. The overridden picker callbacks are named a, so they probably implement nothing. The screen should compile against the real library APIs and keep working as it does now: photo picking and compression, the time, date and option pickers, and the guard against double submits.

Right now the activity calls its third-party helpers through names I cannot match to their public APIs. The Luban chain is n, q, l, w, i, t and m. The option pickers are filled and shown with G and x. The time and date pickers are confirmed with H and closed with f. TimeUtils is used through Q0, J, L and U0. The anonymous OnTimeSelectListener and CustomListener classes override a method called a. The fast-click check is imported from a bare fastclick package, and the image selector is reached as ImageSelectUtil.instance.selectImagesWithoutCrop. ImageSelectUtil is a Kotlin object, so from Java it is reached through INSTANCE, not instance. The list-based entry points on that object probably include a plain selectImages next to selectImagesWithCrop, and I need to confirm that before I rely on it.

The fix is to write each call in the library's documented vocabulary. For Luban that is with, load, ignoreBy, filter, setCompressListener and launch. The picker builders take isCenterLabel, setLayoutRes, setType, setTitleSize, setSubCalSize, setRangDate, setLabel, isDialog and build. The built views take setPicker, show, returnData and dismiss. The listener overrides become onTimeSelect and customLayout. If those names are wrong, the anonymous classes leave the abstract method unimplemented and the build fails, so the build itself checks them. For TimeUtils I use millis2String, getMillisByNow, getNowMills and string2Date. FastClickUtils comes from the project's own base_utils package, so the screen stops depending on a stray package. I am renaming call sites, not wrapping the libraries in an adapter layer. A wrapper would only move the same mapping somewhere else. HealthPictureActivity needs the same translation, so I keep the names consistent across both files.

The mapping must preserve behaviour exactly. Confirm stays returnData followed by dismiss, and cancel stays dismiss. In the clock-time picker the title and button sizes keep their arguments as they are: what went to H now goes to setTitleSize, and what went to k now goes to setSubCalSize, even though the argument names look crossed. Swapping them here would be a silent visual change. The date range keeps its arithmetic. The offset is still -Integer.parseInt(dataInterval) + 1 days of 86400000 ms, so today stays the last selectable day. The sleep-quality picker still dismisses itself after storing the choice.

One spot needs care. The Luban step that used to receive ThreadUtils2.getExecutor() becomes setTargetDir with a compress directory, so ThreadUtils2 has to provide that directory. The old comment about an async thread pool will then no longer describe what the call does. The GIF filter must keep passing isNotGif unchanged so animated images are not recompressed.

Several builder calls I leave alone here. These are the .w(0).b() tails on the option pickers, .J on the time pickers, .l on startDate and calendarEnd, the first .v(false) on the date picker, and one remaining .H(...).k(...) pair. They still need a look, because if the builders do not offer those names the file still will not compile. I do not want to guess their meanings in the same pass.

The first thing to test is that the file compiles. Beyond that, a check should confirm that the date picker opens with today as its end and the start dataInterval − 1 days earlier. Confirming a time or date should set the field once and close the dialog, and cancel should close it without changing anything. Tapping the bind button twice in quick succession should trigger only one upload. Compressing a mix of JPEG and GIF paths should skip the GIF and call the loading dialog from onStart.